The action dispatcher maps numeric action codes to main-panel and VIP-system calls, but many of the names it calls do not say what they actually do. Codes 173, 175, 176, 177 and 601 go through members called things like "inventory", "dungeon" and "arena", and the VIP codes go through a generic "select". The purchase check reads a field named as a daily buy count. Anyone tracing an action code from this file gets the wrong idea of what happens. I want each dispatch to read as what it really does, and these names to match how the rest of the code now refers to the same parts.

The dispatcher is a large switch on action ids. Code 115 and code 176 both call content.refresh() on the main panel, 173 calls inventory.refresh(), 175 calls dungeon.enter(), and 177 calls arena.refresh(). Codes 208, 209, 210 and 539 pass their own id to vipSystem.select. Code 601 checks dailyBuyCount on the main player. If it is below 1 it shows the daily-limit toast, otherwise it calls inventory.purchase(). These names do not describe the real behaviour. The "content" member handles a return click on the field panel. The "inventory" member is a buff list that slides in and out and also offers the purchase dialog. The "dungeon" member is a return panel that toggles only when ready. The "arena" member is a navigation menu.

The fix is a rename across the project rather than adding wrapper methods with better names. Wrappers would leave two names for each action, and other files are being renamed in the same pass: RechargePage, CraftPanel, TaskListPanel and HeroWalker all get clearer member names. So the dispatcher has to switch to the new names for the main-panel members, for vipSystem's state opener, and for the player's remaining-purchases field, or the build breaks. I keep the call order and the arguments exactly as they are. 115 and 176 still go to the same target, and each VIP code still passes its own id. The 601 guard keeps its strict "< 1" test and the same toast text, so a player with zero purchases left is still refused. I should still check that purchasesLeft means the same count that dailyBuyCount did, because the comment above the check describes a daily buy count.

A test should confirm three things. Each of these codes reaches the expected main-panel or VIP member. Code 601 with zero purchases shows the toast and opens no dialog. Code 601 with one purchase opens the purchase dialog.